Several fragments on the user home page and the shop home page keep a reference to their host activity in fields with numbered names: activity2 in UserHomeChildFragment, activity3 in the toys tab and activity4 in the shop cart dialog. The numbers carry no meaning, and they make the fragments read as if they held different or multiple activities. Rename each of these fields to a plain, consistent name so the code reads clearly and is easier to maintain. Behaviour must not change: tab counts, toy loading and cart updates should work exactly as they do now.

In UserHomeChildFragment, initView casts getActivity() to UserHomePageActivity and stores it in activity2. The three list-loading callbacks use that field. Whenever the returned total is not zero, they write it into contentNum, favorContentNum or collectContentNum and call mAdp.refreshTitles(). Each fragment holds only one activity reference, so the suffix 2 tells the reader nothing. The toys fragment does the same with activity3, and the shop dialog does it with activity4, which it also accepts as a newInstance parameter.

The fix is a pure rename to activity in each of these classes. The field stays where it is and keeps its type. I am not switching to calling getActivity() at every use site or adding a typed accessor in BaseFragment. That would change when the cast happens, and in the callbacks it would change what happens if the fragment is detached. A rename keeps the behaviour identical.

The name activity might collide with something in BaseFragment, or with a local or parameter in these classes. I still need to check that BaseFragment, or anything it extends, has no accessible field called activity that the new field would shadow in a confusing way. In the shop dialog, newInstance takes a parameter named activity4 that would become activity and assign fragment.activity, so that stays unambiguous. Inside the anonymous Tcallback and RecyclerAdapter classes, activity resolves to the outer field unless the anonymous superclass declares its own member named activity. I should check RecyclerAdapter for that before renaming. The javadoc and comments that mention activity4.carList and nowNum need the same rename so they stay accurate. I should also search the project for any other reference to these private fields.

There is no logic to pin down beyond "still compiles and behaves the same". A quick check is enough. Open the user home page and confirm the tab titles update when the totals are not zero. Then confirm the toy count appears. Then, in the shop cart dialog, remove an item and check that the title count and both lists refresh.